The MD5 helper and the HTTP request handlers use generic names for parameters and locals, such as paramArrayOfByte, str, localMessageDigest, outBuffet and localException. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Md5Hasher takes a byte array in its constructor and stores it. hexDigest gets an MD5 MessageDigest, updates it with the whole array, and hex-encodes the digest into a String. If anything throws, it logs the exception through AnalyticsManager.log and returns null. The logic is fine; only the names are poor. paramArrayOfByte says nothing about its role, and outBuffet is misleading as well as misspelled. I'll rename them to data, hex, messageDigest, digest and e. Java allows the parameter to shadow the field, and the assignment already goes through this.data.

The same naming pattern appears in BaseResponseHandler, OptionsRequest, PostRecordsRequest and LogRejectHandler, so I'll rename those in the same pass. That covers the status codes, response bodies, charsets and result codes. In PostRecordsRequest I'll also rename the appInfoJson local to recordsJson. Every rename is local, so no callers change. Existing tests should still pass. A quick check that hexDigest still returns the expected lowercase hex for a known input would guard against slips.